Several helpers in the UI utilities class misbehave in edge cases. The JPEG shrink loop can spin forever when an image never gets under the size limit. Saving a bitmap to disk leaves the file stream open. Square images larger than the maximum width are never downsampled. The shared Toast can hold a reference to whatever Activity first showed it, which leaks that Activity. A failed download enqueue is silently swallowed, and the code goes on to record download info with an unset id. Each of these should be handled properly so the app stays stable and does not leak.

Starting with the compression loop: it keeps recompressing while the output is over 100 KB. Each pass lowers `options` by 10, and nothing else stops it. Once quality falls below zero, `compress` would be called with an invalid quality, or the loop would simply never end. I want it to also stop once `options` drops below zero. I'm keeping the loop's shape and only adding that bound. The result then becomes the smallest attempt it managed, even if that is still above the target.

In the save routine, a `FileOutputStream` is created inline inside the `compress` call and never closed. That leaks a file descriptor and can leave data unflushed. I'll hold it in a local, compress inside a try, and close it in finally. The existing outer catch still handles open failures. `res` and the URL assignment stay the same. I'm choosing an explicit try/finally over try-with-resources in case the project targets older Android language levels.

The sample-size logic compares with a strict `picWidth > picHeight` for landscape and `picWidth < picHeight` for portrait. So a square image bigger than 480 falls through to `sampleSize = 1` and gets decoded at full size. Making the first comparison `>=` sends squares down the width branch. The Toast helpers cache a static `toast` built from the caller's context. Using `getApplicationContext()` on first creation stops the static field from pinning an Activity. `setText` and `setDuration` keep working for later calls.

In the download path, the catch block around `manager.enqueue` is empty, so execution carries on and builds a `DownloadInfo` with a bogus `downloadId`. I'll print the stack trace and return, so nothing is registered for a failed enqueue. Whatever code relies on that info being present probably needs a look for the early exit. Tests should check four things. Shrinking an incompressible image must terminate. A square 1000x1000 image must get a sample size above 1. The saved file must be complete and its stream closed. An enqueue failure must record no download info.